The members injector for VirtuosoContentBox still types its clock and event repository dependencies against the concrete `osn` classes, `Clock` and `DownloadDatabase`. Elsewhere, the component and the other injectors and factories now hand out the SDK's own interface types for these two dependencies. As a result, the content box's injector no longer lines up with the providers it is given, and the object graph cannot be wired through it.

The injector should accept and inject the SDK's clock and event repository interfaces, matching the rest of the graph. Content box injection should then work again.

Right now the content box injector holds ten providers. Two of them are typed to outside classes: `clockProvider` is a `Provider<Clock>` from `osn.time`, and `eventRepositoryProvider` is a `Provider<DownloadDatabase>` from `osn.database`. Those same two types appear in the constructor, in the static `create` factory, and in the static helpers `injectIClock` and `injectIEventRepository`. Those helpers assign the value to `instance.engine` and `instance.sessionStore`. It is unclear why the fields carry those names, but they are where the clock and repository land.

The cause of the mismatch is that the component is moving to interface types. `DaggerVirtuosoContextComponent` now declares its clock and event repository providers as `Provider<IVirtuosoClock>` and `Provider<IEventRepository>`. `VirtuosoDIAssetHelper_MembersInjector` and `DownloadProgressManager_Factory` follow the same pattern.

The `osn` imports are also inconsistent across these files. `DownloadDatabase` is imported from `osn.database` here, from `osn.storage`, `osn.data` and `osn.events` elsewhere, and `Clock` always from `osn.time`. So the concrete types were never a stable contract to share. Once the component hands this injector interface-typed providers, the concrete-typed parameters no longer match.

I could keep the concrete types here and cast or adapt at the call site in the component. That would leave this one injector as the odd one out. It would also keep the content box tied to a specific database class when it only needs the repository and clock behaviour. Matching the sibling injectors is the simpler choice. The imports become `IEventRepository` and `IVirtuosoClock`, and the two provider fields, the constructor, `create`, and the two inject helpers all take the interface types. Nothing else about the injector moves: the other eight providers keep their types, `create` still passes all ten providers to the constructor, and the helpers still write to the same fields.

One thing still needs a look. The declared types of `engine` and `sessionStore` on `VirtuosoContentBox` must accept the interface types. If either is still declared as the concrete `osn` class, the assignment in the helper will not compile, and that field has to be retyped to the interface too. Any code in the content box that relies on methods only the concrete class offered would then need revisiting, probably against whatever `IEventRepository` and `IVirtuosoClock` expose. The component's inject method for the content box, which builds or calls this injector, should be checked as well, so it passes the interface-typed providers in the right order.

For tests, the main thing to pin down is that the graph builds and injects a content box. The injected clock and event repository should be exactly the instances the component's providers return. A focused check would call `injectIClock` and `injectIEventRepository` with stub interface implementations and confirm they reach `engine` and `sessionStore`. A second check would run `create` with providers whose `get` returns known stubs and confirm those stubs are assigned, so no parameter is swapped between the clock and repository positions.